The asset-copy routine in ShareUtils closes its streams by hand inside a long finally block, and close failures there are swallowed silently. The cleanup should be shorter and easier to read, and copy failures should still be handled as they are today.

Right now the copy opens the asset InputStream and a FileOutputStream to outFile. It copies in 1 KB chunks, then flushes and closes fos explicitly and nulls it. A finally block then closes both streams if they are non-null and ignores any IOException from those closes. The catch deletes outFile and rethrows. It works, but it is boilerplate. It also hides close errors on the input stream, and on the output stream when the copy itself failed.

I'll move both streams into a try-with-resources header, so they close automatically in reverse order and the manual flush, close and finally block go away. FileOutputStream has no buffer, so nothing is lost by dropping flush. A failed close now reaches the catch too, so a half-written file still gets deleted and the exception is rethrown. Before, a close failure after a failed copy was ignored; now it is attached as a suppressed exception. I'll add a comment saying that the delete lets the next call copy again.

Another class converts its URL stream the same way, so that change goes alongside this one. A test should check that a failing copy leaves no outFile behind and that a successful copy returns true with full contents.